The navigation test for the Bible tab only checks that the reader opens on Genesis 1 with its first verse under the bottom bar. Nothing covers actually reading. A regression in turning to the next or previous chapter, in picking a book and chapter from the title, or in reopening where the reader left off after a restart would slip through unnoticed. I want that test to walk through those steps and confirm the right chapter title and verse text each time, without one test's reading position leaking into the next.

Today `theBibleTabShowsTheChapterWithTheBar` builds `DradaTiaActivity` in one chained call, idles the main looper, switches the bottom bar to the Bible destination and checks that the decor view's text contains "Genesis 1" and the opening verse. The activity's controller is thrown away, so the test cannot restart the activity. The `@After` hook `englishAgain` only resets `AppUserPrefs.localePref`. I want the same test to carry on from that point and use the reader the way a person would.

Paging comes first. The reader screen's binding is a `HomeBinding`, reached through `TodayHubTest.screen(activity).getBinding()`. I wrap that in a small `reader` helper. Its `actionButton` appears to act as "next" and `addButton` as "previous"; why the names don't match those roles is unclear, so I'll confirm the mapping by behaviour. Two clicks forward should give "Genesis 2" and then "Genesis 3", and one back should return to "Genesis 2". After each click I call the file's `settle` helper with the expected title plus a newline, then compare `title` exactly. The newline keeps "Genesis 2" from matching inside a longer heading.

Next is the chooser. Tapping the reader's `container` should open it, and I settle on the book name. The chooser fragment holds child pages, and I locate them by class, `BookPageFragment` and `ChapterPageFragment`. I walk each page's view tree to find its `RecyclerView` rather than depending on a view id I'm unsure of. The book's row comes from `BookPageModels.Companion.positionOf(BibleRepository.findBook(book))`, so the test follows the app's own ordering instead of hard-coding an index. The chapter row is `chapter - 1`. Rows may be off screen, so I scroll to the position and idle the looper before asking for the view holder. I click through `ReadingActionsTest.clickable`, because the listener may sit on a child view rather than the item root. Between the two pages I use `TodayHubTest.settle(2)` so the pager can move. I check John 1 ("In the beginning was the Word") and Exodus 3 ("I AM THAT I AM"), one from each testament, and each ends with an exact title check.

Then comes persistence. To restart for real I keep the `ActivityController`, take it through pause, stop and destroy, and build a fresh activity. After selecting `R.id.bibleFragment` on the bottom bar, the reader should show "Exodus 3". That proves the last position is saved and read back, not just held in memory.

That saved position is also a hazard. The prefs live in static state that outlasts a test, much like the locale, which is why `englishAgain` exists. If the reading position stays on Exodus 3, other tests that expect Genesis 1, including this one on a rerun, would break depending on order. So the `@After` hook also sets `AppUserPrefs.lastVisibleBibleInfo` back to a new `BibleInfoSimple`. I'm assuming a default instance means "start of the Bible"; that needs a look. I'll update the comment on the hook to match.

The imports grow to include `RecyclerView`, the two page fragment classes, `BookPageModels`, `HomeBinding` and `BibleInfoSimple`. No production code changes. The tests pin down exact chapter titles after next and previous, a verse that only the chosen chapter contains, and the title after a cold restart. The helpers return null if a page or list is missing, so a structural change shows up as an immediate failure in the test.